The CT-check commands in this utility class, for reading check info, starting and stopping checks, and the ETU/BHU variants, use bare hex command codes scattered across many methods. The same code appears in two spellings, such as 0x00010064 and 0x010064, and is often typed twice in one method: once for building the package and once for sending it. That makes it hard to see which methods talk to the same register, and easy to mistype one copy. I want every one of these codes named once and referred to by name everywhere, with exactly the same bytes on the wire.

Today each CT-related method hardcodes its command code. The CT check-info read uses 0x00010064 in one place and 0x010064 in another. The CT2 read uses 0x00010100 and 0x010100, and the BHU CT2 read through buildETPackage uses 0x00010102 and 0x010102. Starting a check writes 1 under 0x010065, stopping writes 0 under 0x010092, and the ETU start and stop use 0x010067 and 0x010091. The ETU check-info read uses 0x010066. The two spellings are the same int value, because leading zeros in a hex literal change nothing, so behaviour is consistent today. A reader just can't tell that at a glance.

The real hazard is the pairing. build105ReadingPackage and build105SettingPackage take a code, and then udp.sendForData or udp.sendForSettingData receives the same code again. Nothing ties the two literals together except care. If one copy is edited and the other isn't, the request goes out under one code and the reply is matched under another. I want a single named int per command. Both call sites in a method then reference the same symbol, and the different-looking spellings become one name.

I'm choosing plain int constants over an enum or a wrapper type. Every builder and every send method except sendForETUData already takes an int code. Constants drop straight in without touching those signatures or any other caller in the project. Keeping a local variable in each method would remove the in-method duplication, but the getCt1CheckInfo-style path and readCTCheckInfo would still each carry their own literal for the same command. The names should describe the command. The read names cover the CT, CT2, BHU CT2 and ETU CT info reads. The setting names cover the CT start and stop and the ETU start and stop. That way the reason stop uses a different code from start is visible in the name, not just in the comment.

The edge cases are all about preserving values exactly. Each constant has to be an int equal to the literal it replaces, so READ_CT_CHECK_INFO must equal 0x00010064 and READ_BHU_CT2_INFO must equal 0x00010102. A long or a typo would either fail to compile or silently change the command. The written payloads stay as they are: int2Bytes2(1) for start and int2Bytes2(0) for stop. Reply handling stays untouched too, including the length checks, CRC checks, the null-to-one-zero-byte substitution in readCTCheckInfo and the three-try loops. Only the code arguments change.

I still need to make sure these constants are actually declared in the class with the right values. They may already exist among the other command constants, since the file is long. If so, I should confirm the existing values match rather than add duplicates. I should also search the rest of this file for any remaining raw occurrences of these same codes, so the cleanup is complete and doesn't leave a stray literal to drift.

A test should pin down that nothing on the wire changed. For each affected command, build the package with the named constant and compare the bytes against a package built with the old literal. Do this for build105ReadingPackage, build105SettingPackage and buildETPackage. A simple assertion on each constant's numeric value also guards against someone later "tidying" a value.